Clearing history from the settings dialog still goes through the old history helper, while the other history deletions now use the database-backed history records. Clearing should empty the same store the history screens read, so the reset counters always match an empty history.

When the user confirms the clear-history dialog, the listener checks that the activity is a SettingActivity. If it is, it calls HistoryManager.clearHistory and then zeroes the received and sent flow counters in AppPrefs. The comment says the counters are reset only there so the totals match the emptied history. The group, child and bulk delete paths are moving to DatabaseSettings.HistoryRecord and the History model. If this one caller stays on HistoryManager, clearing could probably act on a different path than the one the lists read. The totals would then go to zero while entries remain.

I could keep HistoryManager as a thin wrapper instead. But every other caller is already switching, so I am calling DatabaseSettings.HistoryRecord.emptyRecord directly and dropping the HistoryManager import. The SettingActivity guard and the AppPrefs resets that follow stay exactly as they are.

A test should pin down two things. After clearing from SettingActivity, the history query comes back empty and the flow counters read 0. When the activity is not a SettingActivity, neither the history nor the counters change.